The billing screen's base activity is hard to read and easy to misread because its local names say little or say the wrong thing. The package-binding method takes single-letter parameters, one of them the flag that switches to the sale price. A number formatter is named as if it were US-specific though it uses the default locale. Two amounts are named as cents though they hold micros, which a comment has to excuse. A padding value named like "top" holds the right padding. Please give these honest names with no change in behaviour.

Today bindPackage takes `p: Package?` and `z: Boolean`. If `p` is null it returns at once. Otherwise it shows the view, picks a display name from the package type and looks up the subscription option tagged "sale". When `z` is true it shows that option's intro price, with the product's full price as the original price. It then builds a per-month description, computes a percentage saving for the banner, attaches a PurchaseClickListener and marks the view active if the product is owned. None of that logic is wrong. The trouble is that `z` gives no hint that it means "show the sale price", and the KDoc has to explain the letter.

There are three other spots with the same kind of problem. `usFormat` comes from `NumberFormat.getInstance()`, which uses the default locale, so the name suggests a US format that is not there. `baseCents` and `introPriceCents` both hold `amountMicros`, and the comment above them opens with "Despite the names" to warn about it. Further down, the window-insets setup reads `paddingLeft`, `paddingRight` and `paddingBottom` into `l`, `t` and `b`. Next to `l` and `b`, a `t` reads as "top", but it holds the right padding.

I am going to rename, not restructure. `p` becomes `pkg`, `z` becomes `isSale`, `usFormat` becomes `numberFormat`, and the two amounts become `baseMicros` and `introPriceMicros`. The padding locals become `left`, `right` and `bottom`. The KDoc and the inline comment that mention `z` will say `isSale`. The micros comment can drop its apology and just state that both values are in micros, keeping the worked example (base 40_000_000, intro 28_000_000, 30% saving). I could also pull the description or percentage code out into helpers, but that would mix a behaviour-neutral rename with real moves and make review harder. That can wait for a separate change.

Every rename has to keep the same meaning and order. The padding values still go to WindowInsetsPaddingListener in the same positional order: left, then right, then bottom. I still need to check that listener's parameter names to be sure the second one is meant to be the right padding. If it turns out to expect top, that is a separate question and I will not fix it silently here. Renaming `p` and `z` also matters for callers. Positional calls are unaffected, but any Kotlin caller or override that uses named arguments `p =` or `z =` will stop compiling, so I will search the project for those. Related renames are going into other files in the same spirit, such as the locale loop variable in CurrencyUtils and the callback parameters in LanguageCleanup and DialogClickHandler. Those are independent of this file.

A few edge cases must keep behaving as they do now. A null package still returns before touching the view. With `isSale` true but no "sale" option or intro phase, the price stays null, so there is no price, no description unless the package is lifetime, and no banner. A computed saving at or below 0, or at or above 100, still produces a null banner. The description still drops decimals once the cost reaches 300. An unknown currency code is still caught, and the number is formatted without a currency.

A test should pin down that the output is unchanged. For a sale package with base 40_000_000 and intro 28_000_000 micros, the banner should show a 30% saving. With `isSale` false, the original price should be null and the product price should be shown. A null package should leave the view hidden and untouched. For the insets, a test should check that the listener gets the root's left, right and bottom padding in that order.